The cloud sync test only exercises the subscribed case: it records a purchase before doing anything else, so it never checks what happens when a user signs in without a subscription. Automatic sync is meant to require the subscription. The test should show that signing in unsubscribed leaves sync off, and then that parts still reach the second copy once the subscription is active.

At the moment, partsOfOneCopyReachAnotherThroughTheCloud first feeds storeManager a purchase through onPurchasesUpdated. Only then does it obtain the app, create the base with BaseFixture.newBase, copy it into a "device2" folder and call signIn. Because the purchase always comes first, nothing pins down that the sync client stays absent without a subscription. A regression that sets up the client on sign-in regardless would pass unnoticed. Rather than write a separate test that repeats the fixture, I extend this one. I set up the app and the two base copies first, sign in, and assert that DataBase.DropboxClient is null. After that I record the purchase and sign in again, so the rest of the test runs unchanged against the subscribed state.

This means signIn now runs twice in one test. I still need to check that a second call behaves correctly after the first has completed while unsubscribed, and that it creates the client once the purchase is known. DataBase.DropboxClient is probably static, so I also need to confirm it is cleared between tests. Otherwise the null assertion could depend on test order. Only the assertNull import is needed beyond this.